The path-derived brand in search results is flagged with `isJustFashion`, a name tied to one specific brand use. The rule it actually encodes is "this brand goes first in the list". The flag should be renamed to match that meaning, and the base fragment's binding-inflation hook should get a clearer name. Behaviour should stay the same.

In `SearchResultFragment`, the brand list is built with the brand taken from the path first, then the brands from the query. That first entry is created with `SearchBrand(isJustFashion = true, ...)`. The comment next to it already says the path brand comes first, so the flag really means "leading entry". I'm renaming the `SearchBrand` property to `isFirst` so the code says that. The class is probably defined in another file, so its declaration and every reader of the flag (adapters, layouts, any click handling) still need checking and updating. The hook `createContentView` also calls `inflate(inflater, parent)`; that base method is being renamed to `inflateBinding`, so other subclasses of `RefreshableFragment` need the same update.

This is a rename, so ordering and the cast to `ShopListBinding2` stay as they are. A test should confirm that when `brandName` is non-null, only the first list entry has `isFirst` true. When `brandName` is null, no entry should have it set.